In the review image adapter, a video without a duration in its metadata crashes the list when that item is bound, because the missing value gets parsed as a number. The item should still show, just with the video time left blank. The metadata reader used to get the duration should also always be freed after use, even when reading fails.

For a video item, the adapter uses mEditDuration when the URL contains "http" and mEditDuration is positive. For everything else it creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and passes it straight to Long.parseLong. extractMetadata can return null when the key is missing, and parseLong then throws while binding the view holder. The retriever is also never released, so every bind of a local or fallback video leaks its native resources.

I'll treat a null or empty duration as "unknown" and set the text to an empty string, not a made-up "0:00". The reading goes in a try block with release() in a finally. That way the retriever is freed on the normal path and also when setDataSource throws. I'm wrapping release() itself so a failure there can't hide the original result. I'm not catching the setDataSource exception, since this task is only about the missing duration. The comment describing that branch needs updating to match. A test should bind a video whose metadata has no duration and confirm the text is blank with no crash, and confirm that a valid duration still gets formatted.